The installed-games loader reads download rows by typing the column names "download_content" and "download_status" as string literals. If the schema ever renames a column, this copy drifts without any warning. It should take the names from the download library's column definitions, the same as the rest of the app.

InstalledGamesLoader queries the download provider and builds a map from package to status. It finds the content and status columns with cursor.getColumnIndex("download_content") and getColumnIndex("download_status"). Those strings duplicate names that DownloadColumns already defines. DownloadInfo and DownloadProviderHelper are moving to those constants, and GameDetailActivity is switching its status numbers and action strings to DownloadHelper constants. This loader is one more place where the names are repeated.

I'll import com.obvotor.library.ngdsdownload.db.DownloadColumns and use DOWNLOAD_CONTENT and DOWNLOAD_STATUS. I won't implement the interface the way the library classes do, because a qualified reference keeps this loader's namespace clean. I'm keeping getColumnIndex rather than getColumnIndexOrThrow. The aim is to stop the names drifting, not to change how a missing column behaves.

A test should pin down two things. Given a cursor with those columns, the loader still builds the same package-to-status map. When rows share a package, the later one still wins.